Tidy up the barcode analyzer's frame handling. A couple of single-use locals, one for the first barcode and one for the text-recognition task, make the flow harder to read than it needs to be. The wanted outcome is shorter code that behaves exactly the same.

Right now BarcodeAnalyzer takes the first detected barcode into one local and then reads its rawValue into a second. A non-null raw value starts text detection, and anything else ends the frame as if no barcode were found. In startTextDetection, the task from textRecognizer.process is held in a local before the success, failure and complete listeners are chained onto it. Neither local is reused, so each is just an extra name. I plan to read rawValue straight through a safe call on firstOrNull and to chain the listeners directly off process(inputImage).

This is purely cosmetic. The null case stays the same because a missing barcode and a null raw value both still give a null rawValue. The listener order and the release of imageProxy in the complete listener also stay the same, and the existing comments still describe the code correctly. Nothing else should need to change. A test should pin down that an empty barcode list and a barcode with a null raw value both end the frame without starting recognition. It should also check that a recognition failure reports the barcode with a null price and that the frame is released exactly once.